The reload path in the command handler and the plugin's startup code both turn the configured seconds into server ticks through throwaway temporaries such as resultado, resultado2 and resultado3. The console player lookup also goes through a one-use local. The code should be tidied to direct expressions while every computed value and all behaviour stay exactly the same.

Today, when the console runs the command with at least two arguments, args[1] is copied into arg1 and then passed to Bukkit.getPlayerExact. On reload, tempoEntreVerificacoes, tempoParaKickar and tempoAntesDaVerificacao are each multiplied by 20 into a double local, which is then cast to int and stored in the matching ...Tempo field. None of those locals is read again, so they only add noise. The same pattern sits in Main's startup block. The two copies should read alike, so that a later edit to the seconds-to-ticks conversion is easy to make in both places.

I am inlining the locals instead of pulling the conversion into a shared helper. A helper would touch more code than a cleanup needs, and the logic is only a multiply and a cast. The parentheses around the multiplication matter: without them, the cast would apply to the seconds value before the multiply, which would change the rounding. Truncation stays the same, so a value such as 1.5 still gives 30 ticks and anything under 0.05 still gives 0. A test should pin those conversions and the null-player path.